The toolbar and status bar in the settings, onboarding and sign-up screens do not react to navigation. Moving between pages leaves the title, the action button, the status bar colour and the action bar's visibility as they were. The cause is the destination-change listener these activities use. It does not implement the navigation library's listener interface, and it works against opaque types with unclear names rather than the real navigation controller and destination. The listener needs to plug into the navigation component as a proper listener so that each destination change updates these screens. The save-or-finish logic in settings depends on the toolbar title being correct.

The listener holds the owning activity and an integer `kind`. Kind 0 casts the owner to SettingActivity, kind 1 to OnboardingActivity, and any other value to SignUpActivity. It switches on the destination's id to set the title text, the action button, the status bar colour, or the support action bar's visibility. Right now it is a plain class. Its `onDestinationChanged` takes two parameters of unclear types, `d0_2` and `y_2`. It reads the id through a field called `j` and toggles the action bar with `t()` and `f()`. Because it does not implement NavController.OnDestinationChangedListener, an activity such as SettingActivity cannot pass it to `addOnDestinationChangedListener`. The signature also lacks the arguments Bundle the interface requires.

I want the class to implement NavController.OnDestinationChangedListener. I will override `onDestinationChanged(controller: NavController, destination: NavDestination, arguments: Bundle?)`, read `destination.id`, and call `show()` and `hide()` on the support action bar. I will keep the three-way `kind` dispatch and the per-screen branches exactly as they are. SettingClickListener compares the title strings chosen here, so changing any text would change that button's behaviour.

A lambda in each activity would also work, as ProCrastinationTestActivity does for its page counter. Keeping this one class means the title strings and colours stay in one place, and SettingActivity can keep constructing `DestinationChangedListener(this, 0)`. The other owners probably do the same, and I still need to check their call sites. `arguments` is nullable and can be ignored. A wrong `kind` still throws ClassCastException, as the class comment says. A test should navigate the sign-up graph and confirm that the action bar hides on verificationFragment and shows elsewhere. It should also check that each onboarding step sets its status bar colour, such as #FBB8AB on onBoardingFragment, and that each settings destination sets the expected title.